A gamepad already plugged in when the game starts on desktop is not picked up, so it cannot drive the player until something else happens. Pads connected at launch should be known from the start and work in play straight away.

In create, ArcadeCanvas sizes the pixels, sets up the sprites array and installs GameInput.myProcessor, but it never touches Controllers. The desktop pad manager probably fills its list of pads only on its first poll, and that poll is a runnable that runs before the next frame. If nothing asks for the manager early, GameInput.initControllers can run against an empty list and miss pads that were there from the start. The simplest fix is to call Controllers.getControllers() at the end of create. That creates the manager there, so its first poll happens before the next frame. I would rather do that than add a delay or a retry in GameInput. The return value is not needed.

A test should use a mock manager holding one pad and run the canvas until the menu state. It should check that the pad gets a listener, then send stick, hat and button events during play and check that the player's move, jump, action and weapon-swap flags follow them. The same test should show that a stick value inside the dead zone is let go.